Many composable lambda classes, including SwitchableLambda, implement a project-local Lambda2 interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass where a Function2 is expected and leaves a redundant interface around. They should implement the standard type directly.

SwitchableLambda currently declares that it implements Lambda2, and its invoke(Object, Object), which switches on variant, is marked as an override of that interface. Lambda2 appears to be nothing more than a local copy of the two-argument function contract. Other code that takes or casts to a two-argument callback, such as launchedEffect, fold, SuspendBlock's block field and snapshot callbacks, uses the same local type. That split from kotlin.jvm.functions.Function2 forces casts and keeps these classes out of ordinary Kotlin interop.

I'll switch SwitchableLambda to implement Function2 and import it. The invoke signature already fits, so its body and the variant dispatch stay as they are. Only the override comment needs updating. Swapping one class alone would break every call site that expects Lambda2, so all implementers and consumers move to Function2 together, with raw Function2 in Java and Function2<Any?, Any?, Any?> in Kotlin. A test should check that each variant still reaches the same branch when the lambda is invoked as a Function2.